Tests that tick a check box in a selector row, such as picking a person for an SMS or a class for a class send, have to dig through list views and row positions by hand. Tests need one simple runner call to tap a view inside the visible row that shows a given text. This keeps the new class-send test short, and the same call can replace the hand-written code in the daily SMS test.

Today AppRunner offers rowOf, which gives the adapter position (headers counted) of the first row whose text contains a string, plus tap helpers that click whole rows. The daily SMS test ticks 张伟 by taking the first ListView under the decor view, turning the position into a child index by subtracting getFirstVisiblePosition, and clicking cb_common_check inside that child. The class selector needs the same steps, and it may not be a plain ListView. Also, getChildAt on an index that is off screen gives null and fails in an unclear way.

I want tapInRow(text, id). It goes through every AdapterView in the current window, skips any list that is not shown, and looks only at the children that are on screen. It clicks the view with this id in the child whose visible position equals rowOf, then follows. If nothing matches, it throws an AssertionError that names the text and the screen. It still needs a look whether tapRow handles ExpandableListView in a different way. The tests to pin down are the class send ticking 一年级(2)班 and the daily test using the new call.